The effect that applies the chosen audio track's language to the player is hard to read and maintain. It casts the player to an opaquely named concrete type and goes through helper classes and single-letter methods, so nobody can tell what it does without tracing those helpers. I want it written against the player's public track-selection API, with no casts, and behaving exactly as today. An empty track code should clear the language preference. Any other code should become the only preferred audio language.

Today `invokeSuspend` first passes the result to `android.support.v4.media.session.b_2.K`, which probably rethrows a failed result. It then casts `player` to `o2.y_2` and reads the current parameters with `M()`. It copies them into a `D2.i_2` builder and calls `e(...)` with either an empty array or a one-element array holding `AudioTrack.code`. Finally it builds a `D2.j_2` and hands it back with `b0`. There is also an unused local read of `PlayerUi.qualityOptions`. These names are unclear, and the cast ties the effect to one concrete class rather than the `ExoPlayer` interface the field is already declared as.

I will express the same steps through the `ExoPlayer` API:
- call `kotlin.ResultKt.throwOnFailure` in place of the opaque check;
- read the current parameters with `getTrackSelectionParameters()` and copy them with `buildUpon()`;
- call `setPreferredAudioLanguages`, then `build()`;
- apply the result once with `setTrackSelectionParameters`.

Starting from the current parameters keeps every unrelated setting, such as the video size limit written by the quality effect. I will read the code through `AudioTrack.getId()`, which I still need to confirm returns the same language code that `code` held. I'll drop the dead `qualityOptions` read and give `Function2` explicit type arguments.

The edge cases stay as they are. An empty id clears the preference, and any other id is the single preferred language. `subtitleState` must hold a non-null `AudioTrack`. The name says subtitle while the effect sets audio preferences, and I am keeping that as is. The sibling effects get the same treatment: video quality, mute, reset, attach, and the list-service coroutine.

A test should pin down three things:
- an empty id yields no preferred audio languages;
- an id like "de" yields exactly that one entry;
- other track-selection settings survive, and parameters are set in a single call.